The collect (favourites) screen is out of step with the rest of the guest app. It calls TwinklingRefreshLayout, its refresh listener and the support ActionBar through unclear single-letter methods. It also relies on base-activity helpers and a renter field that the other list screens no longer use. Because of this it does not build against the current base activity, and nobody can tell what the calls do. The screen should work like the coupon and search screens: pull to refresh, load more, error toasts, the back arrow with no title, and loading favourites for the logged-in renter.

Today CollectActivity finishes a refresh with refreshLayout.f() and a load-more with refreshLayout.g(). It starts the first load with e(). It registers an anonymous subclass of a type called f whose callbacks are a and b. The only clue to what a and b mean is a comment: a reloads from page 1 and b asks for the current pageNo. The toolbar setup calls actionBar.a(true) and b(false). None of these names says what it does. CouponActivity and SearchActivity use the same refresh layout in the same way and are moving to the library's descriptive names. This screen has to match them, or its reads and writes won't line up with the shared code.

The mapping follows from the comments and from how the sibling screens use each call. f() ends a pull-to-refresh, so it becomes finishRefreshing(). g() ends a load-more, so it becomes finishLoadmore(). e() kicks off the first load, so it becomes startRefresh(). The listener becomes a RefreshListenerAdapter with onRefresh and onLoadMore. On the action bar, a(true) shows the home-up arrow and b(false) hides the title. Those become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll keep the bodies exactly as they are. onRefresh still resets pageNo to 1 and reapplies a page size of 10. onLoadMore still asks for whatever pageNo showHouses or showMoreHouses left behind.

The base-activity calls also drift. CouponActivity already uses setupRefreshLayout and showToast, and it is moving to read the renter id from userInfo. CollectActivity still calls bindRefreshLayout and showMessage and reads renter. I'll switch it to the same helpers and to userInfo. I'll keep the null check and the getRenterId() > 0 guard, so an unknown renter still sends a query without a renter id. The getPresenter override goes too. Its only job was to return createPresenter(), and its comment admits it hands out a new HouseListPresenter on every call. CompletedOrder2Activity drops the same override. The base class probably supplies the presenter from createPresenter now. Before I drop it, I still need to check that the casts in onResume and in the listener go through the presenter the base class keeps. A fresh instance per call would likely have no view attached.

I could leave the single-letter calls alone, or hide them behind local wrapper methods. Neither fixes the mismatch with the base class, and both keep the meaning hidden. Renaming in place keeps the behaviour and makes it readable.

Edge cases worth keeping: showError must still end the refresh after the toast, or the spinner never stops. Here that happens unconditionally, unlike SearchActivity, which skips both the toast and the refresh finish when the message is null. showMoreHouses ends the load-more on both branches. It only moves pageNo forward when the page has rows, so an empty page asks for the same page again next time. showHouses sets pageNo to 2 because the first page is page 1. The empty view with its message should still appear when the adapter holds no rows.

A test should pin down the following. Opening the screen starts a refresh automatically. A pull resets the query to page 1 and, after results arrive, leaves pageNo at 2 with the spinner stopped. A load-more with rows appends them and advances pageNo, while an empty page stops the footer without advancing. An error shows a toast and stops the refresh. The toolbar shows the up arrow and no title. The query carries the renter id only when a renter with a positive id is logged in.